On the "my" page of the book app, the sign-in button can stay disabled for good. If fetching a device ID fails, or the sign request comes back with an error or an unexpected result, the user sees a toast or nothing at all. The button stays greyed out until the screen is rebuilt. Separately, after the fragment's view is destroyed and recreated, for example when coming back from the back stack, the refresh broadcast is no longer received, so the page stops updating. Both should recover without the user leaving the screen.

Right now the broadcast receiver is registered only in onAttach and unregistered in onDestroyView. When a fragment's view is torn down and rebuilt without a new attach, onViewCreated runs again but nothing registers the receiver, so refresh broadcasts are lost. I'll clear refreshBroadcast in onDestroyView after unregistering. Then in onViewCreated, next to the otto registrations, I'll call registerReceiver only when refreshBroadcast is null. That null check matters. On the first creation onAttach has already registered, and registering blindly a second time would probably create a duplicate receiver, or one that later can't be matched on unregister. I'll also update the comment in onAttach to describe the new lifecycle. I still need to confirm that registerReceiver assigns refreshBroadcast, or the guard is pointless.

The sign button is disabled before the request goes out, and it is meant to be re-enabled when a sign-state reply arrives. Two failure paths never re-enable it. One is the onFailure callback of getDeviceID, which only shows the str_signed_failed toast. The other is the sign response handler: the branch that shows the network_error toast leaves the button off, and the outer condition has no else branch, so its failure case does nothing at all. I'll call setBtnSignClickable(true) in each of those places. The success paths stay as they are, since getSignDaysFromServer presumably handles re-enabling. The error listener after that handler still needs a look for the same omission.

A test should simulate a device-ID failure and a non-success sign response, then check that the button is clickable afterwards. It should also destroy and recreate the view, check that exactly one receiver is registered, and check that a refresh broadcast still reaches the fragment.